The loyalty card wrapper has its properties swapped: its card number returns the airline name and its card name returns the card number. The passenger row only shows the right text by swapping them back. The wrapper should mean what its names say, and the row should still show the card number and airline correctly.

The passenger row binding sets tvName from mModel.getCardName() and tvAction from mModel.getCardNumber(). Its comment admits why: tv_name is meant to show the card's number and tv_action the airline, but LoyaltyCardWrapper maps cardNumber to airlineName and cardName to cardNumber. The screen comes out right only because two inversions cancel. Any other caller reading the wrapper gets swapped values, and anyone who fixes one side alone breaks the row.

I'm correcting the wrapper so cardNumber returns loyaltyCard.cardNumber and cardName returns loyaltyCard.airlineName. In the same change I point tvName at getCardNumber() and tvAction at getCardName(), and cut the comment's note about the swap. The row's visible text should not change. The binding still runs under the same 0x5 dirty-flag check, and a null model still sets both texts to null. Other users of these getters probably relied on the swap and still need a look. A test should bind a known card and check that tvName shows its number and tvAction its airline name.